The accessors on our dependency components are named after things they do not return. `AppComponent.getPreferences()` hands back the `AnalyticsLogger`, `getClock()` the `PurchaseRepository`, `getRepository()` the `DialogController` and `getRemoteService()` the `DialogHost`. `MainComponent` and `GameComponent` have the same problem, for example `getAnalytics()` returns the `AdsManager` and `getPurchases()` the `ConsentManager`. Every call site misleads the reader and invites wiring the wrong object. The accessors should carry names that say what each one provides. What gets built, cached and shared must not change.

Today `AppComponentImpl` lazily creates and caches one instance per accessor, and the names have drifted away from what they return. `getScheduler()` gives the `ConfigSource` that both `DialogHost` and `ReadOnlyPackStore` use. `getGameRepository()` builds the `ChallengePackRepositoryImpl`. `MainComponentImpl` has `getResourceLoader()` returning the `NetworkMonitor`, `getAdManager()` returning the `PurchaseController` and `getMainMenu()` returning a new `MainPresenter`. `GameComponentImpl` has `createGame()`, `createBoard()` and `createTimer()`, which build a presenter, a touch listener and a subtitle controller. The code runs correctly, but names like `getPreferences()` returning an analytics logger make the wiring hard to check.

I will rename the accessors on the interfaces and their implementations, keeping every body's caching and sharing exactly as it is. For example, `getAdsManager()` still calls `getConsentManager()` and `getNetworkMonitor()`, so it reuses the component's own instances. I could add correctly named aliases and deprecate the old ones, but that keeps both names around and the misleading ones would keep being used. Renaming outright makes the compiler point me at every caller. A few of the new names are still unclear for their types, such as `getAppPreferences()` for the `DialogHost` and `getSoundPlayer()` for the `Executor`. I'll keep them consistent across the components and leave any further naming for later.

Every caller has to follow, including the component implementations, presenters and delegates, and `RuleChainsTest`. In that test, `host()`, `DialogStep` and `CrossPromoStep` switch to `getAppPreferences()`, `getRateAppController()` and `getAnalyticsLogger()`. Test behaviour should stay identical. The rate-dialog interval limit of five shows and the cross-promo limit that stops after install should both still hold. A test worth keeping confirms that repeated accessor calls return the same cached instance, so the rename doesn't quietly break sharing.